The repository classes compare ApiException error codes against the bare number 12346 to decide when a failure is an API error, for example a 401/403 that triggers re-authentication or a 404. The magic number is unclear and fragile, so these checks should use a named value that says what the code means.

In ContentRepoImpl, three error-handling branches test `apiE.getErrorCode() == 12346` together with an HTTP status of 401 or 403. When that holds, the code re-authenticates; any other ApiException falls through to the database copy. AuthRepositoryImpl has the same literal next to a 404 check. Nothing in these call sites says what 12346 stands for. If ApiException ever changes how it assigns that code, every copy of the literal has to be found and edited by hand. I will make these checks refer to `ApiException.ERROR_API`, which probably already holds 12346 or will be set to it.

This must not change behaviour. The constant's value has to equal the old literal, or the re-authentication and database-fallback paths will flip. I need to confirm that in ApiException and search the project for any other remaining 12346 comparisons. A test should cover the case where an ApiException carries the API error code with status 401 or 403 and check that re-authentication still happens. It should also check that a different code with the same status still goes to the database path.